Sharing a collected post builds its image URL list by casting each element of the post's file URL list to FileUrlsBean. The explicit cast clutters the code and turns a list-type mismatch into a runtime crash. The share path should read URLs from the list's own element type.

When a collected post is shared, MineCollectPostActivity loops over PostContent.getMsg().getFileUrls() and calls getNetUrl() on each element. Each element goes through an explicit FileUrlsBean cast first. That cast only makes sense if getFileUrls() hands back a raw or loosely typed list. The same cast shows up in several other screens that share or show posts, and a prize screen casts prize and file beans in a similar way. So the likely fix is that the bean's list getters now declare their element type, probably List<FileUrlsBean>. Once they do, the cast is redundant here and the FileUrlsBean import is unused, so I drop both.

I am not keeping the casts as a fallback. With a typed list they add nothing, and any wrong element type should show up at compile time, not as a ClassCastException during sharing. The loop's behaviour stays the same. The URLs go into picUrl in the same order, and mconetnt is still built from getContent(). I still need to check that the JSON parser fills the typed list with FileUrlsBean instances, not generic maps. A test should share a post with several images and confirm picUrl holds every netUrl in order.